The navigation bar fragment is full of explicit casts on the results of findViewById: to TextView for the title and tabs, ImageButton for the back, bell and slider buttons, ToggleButton for the mode switch, and LinearLayout for the AED section. With the current Android APIs those casts are redundant. They add noise and draw lint warnings. The same kind of cleanup is under way in other screens, and this file should match. I want the redundant casts gone, with no change at all to what the navigation bar shows or how it behaves.

Right now, in onCreateView, NavigationFragment looks up each view and casts the result: backButton to ImageButton, modeText to TextView, modeToggle to ToggleButton, bellButton and sliderButton to ImageButton, aedSection to LinearLayout, and leftTab and rightTab to TextView. The page-switching logic does the same when it gets the title view from getView(). That happens in the AedLocationsFragment branch and again in the branch that restores the plain title. Some lookups nearby, like modeNoticeLayout, modeBorder, modeToggleContainer and caseHistoryButton, already have no cast, so the file is inconsistent.

The casts are unnecessary because findViewById on View is generic over the return type. The compiler infers the target from the variable or field it is assigned to. A cast on top of that is redundant: lint flags it, and it hides the few places where a cast is actually needed. Nothing is broken. The point is readability, and consistency with the other classes getting the same treatment, such as MainActivity and CaseDetailsFragment.

I drop the casts and keep every declared type exactly as it is. I do not widen the fields to View or rename anything. The declared type is what drives the inference, so keeping it leaves the runtime check in place. If a layout id ever pointed to a view of the wrong class, the failure would still show up as a ClassCastException at the same assignment. One edge case is the title lookup through NavigationFragment.this.getView(). The second branch guards it with a null check, but the AedLocationsFragment branch has no such guard around the call. I leave both as they are: removing the cast does not change null handling or call order. I also leave the AED tab default-selection logic and the mode text built with Html.fromHtml untouched.

Nothing else in this file needs to change. The imports for TextView, ImageButton, ToggleButton and LinearLayout are still needed, because the variables and fields are declared with those types. The inference relies on the compile SDK providing the generic findViewById, which is probably the case since other files are being cleaned up the same way. A successful build will confirm it.

For testing, there is no new behaviour to pin down. The build should compile without the redundant-cast warnings. A quick UI check should show the same results as before. Opening AedLocationsFragment should show the AED section, hide the title, and select the left tab by default. Any other page should hide the AED section and show its title. The back, bell, slider and mode toggle controls should respond as before.